Registering a new chat account misbehaves. When the account name is already taken, the app reports a generic failure instead of "account exists", so users are not told to pick another name. The name the server receives also differs from the one the caller passes in. The blacklist privacy list is built wrongly as well: the two fixed entries share one order value with the user entry and never get their own message-filter setting. Separately, after login the connection should react to the server's keep-alive replies. All three should behave correctly once logged in or registering.

Today the registration IQ sends Constants.PROJECTNAME concatenated with the account as the username, so the name on the server is not the bare name the caller gave. The conflict check converts the XMPPError to a string and compares it, ignoring case, with "conflict(409)". That depends on how the error object formats itself, and it probably never matches, so a taken name falls through to REGIST_FAILED. Comparing getCondition() with "conflict" tests the XMPP condition itself and does not depend on any display format. Any other error still maps to REGIST_FAILED, and a RESULT still maps to REGIST_SUCCEED.

Sending the bare account moves the prefixing responsibility somewhere else. The message-parsing code in XXService now strips Constants.PROJECTNAME.length() characters from the from and to JIDs before the "@". So full JIDs are probably still expected to carry the prefix. I need to check that whoever calls registration passes an already-prefixed account, or that the prefix is added elsewhere. Otherwise JIDs without it will have real characters cut off.

The privacy-list code has two copy-paste slips. After building newitem2 and newitem3, it calls setFilterMessage(false) on newitem again, so those two items keep whatever default they have. All three items also share order 100. Privacy-list order values should be distinct, and a server may reject or reorder duplicates. I will give the items orders 100, 101 and 102 and set the flag on each item itself. The create-then-update order stays the same: create with the user's jid and the "004" entry, then update with "003" added. I am only fixing the comment so it describes the new orders.

For keep-alive, I will register a pong listener right after the message listener inside the isAuthenticated() branch. It then only exists on a live, logged-in connection. Tests should check that a conflict error yields REGIST_EXIST, that another error condition yields REGIST_FAILED, that the username attribute equals the passed account, and that the blacklist holds three items with distinct orders, each with message filtering off.